The config-page tests do not act the way a phone does. After logging out and back in, the old home page stays alive, so a fault that only shows once Android destroys the finished page goes unnoticed. Changing the network name is checked only on the router, not that the user is told. Work started by one test can still be running when the next starts. The helper that adds a power-save rule "from another phone" sends a malformed query, so the router may never see the day it names. The tests should mirror real use.

In the logout-and-back-in test, `configTab(back)` logs in again and builds a fresh `MainActivity`, but the earlier one is never paused, stopped or destroyed. On a real device the finished home page is torn down after the new one appears. If its teardown unhooks something shared with the new page, such as a listener on a shared manager, the app could break right then. To reach that case I keep the `ActivityController` from `Phone.routerLogin` in a field next to `main`. Before the second `configTab` call I save the old controller. After the new page is up I drive it through pause, stop and destroy, in the order Android uses. Then I rename the network to "Temp-Net" on the new page and check the router picks it up.

Beyond `router.getSsid()`, the person should see the `modify_ssid_alert` toast. I'll wait for it with `Phone.settle` rather than check it at once, since it probably comes after background work. Restore-default still follows on the same page, so the destroyed old page must not disturb it. In `tearDown` I'll call `Phone.finishBackground()` before stopping the router, as the other job tests also do, so no reply from one test leaks into the next. I still need to confirm what that helper waits for.

`addRuleOnRouter` builds `action=add?Day=...`. The second `?` makes `Day` part of the `action` value, not its own parameter. So the router likely never parses the day, and any test using this helper checks a rule that was never added as meant. I'll use `&`. The check that the reply contains `"PowerSaveAddresult":1` stays, and should now hold with the fields read as intended.